Dimension conversion is spread across several overlapping helpers: DensityUtils in density, DisplayUtils in display, and DimensionUtil in app.explore. Views and screens call whichever one is nearby. Everything should convert dp to pixels through one display helper, so the behaviour stays consistent and there is one place to maintain.

ProgressView imports density.DensityUtils and converts its track and progress stroke widths in configure with dp2px. Other classes reach for display.DisplayUtils.dpToPx, DensityUtils.dpToPx, or app.explore.DimensionUtil.dpToPx for the same job. That leaves three or more entry points that may not round or cast the same way. I am consolidating on display.DimenUtil. Its dpToPx takes a Context and a dp value, and the other callers also use it for screen size and margins. I could keep DensityUtils and have it forward to the new helper, but leaving one call site on a separate class defeats the point. Here I only swap the import and the two calls in configure.

The arguments are int dp values. I need to check that DimenUtil.dpToPx accepts an int, or widens it to float, and returns an int that fits the int fields. Otherwise a cast or an overload is needed. Beyond this file, IconStyle, CoverStyle, SetRemindActivity, MusicController and probably other classes need the same swap. Once nothing references the old helpers they can probably be deleted, though I should confirm there are no remaining users first. A test should check that configure produces the same stroke widths in pixels as before at a few densities. Rounding of fractional results is where the old and new helpers could differ.